The static helper class that holds the default bodies behind the AnalyticsTarget interface is named as if it were a general-purpose logger. Its name should make clear that it supplies AnalyticsTarget's default implementations, so readers and implementers find the right place.

Today AnalyticsTarget's default methods logEvent, logEventWithProperties and getFirebaseAnalytics each forward to static methods on AnalyticsLogger in app.media, passing `this`. Several implementers override logEvent or logEventWithProperties and call AnalyticsLogger directly, some by fully qualified name: ValmerelToolsView, HomeFragment, AppOpenManager and DrawingFragment. DrawingFragment imports the class. The name AnalyticsLogger reads like a logger object in its own right and hides that it exists only to back the interface defaults. I am renaming the class to AnalyticsTargetDefaults, which matches the existing ImageUtilsDefaults naming. I prefer this to folding the bodies into the interface, because the overriding classes still need a static entry point to delegate to.

The rename has to reach the class declaration, the interface Javadoc, the three delegations in the interface, every override and the DrawingFragment import. Behaviour stays the same: the method signatures and the Bundle-building logic do not change. There is nothing new to test. A compile of all implementers is the real check. Any remaining callers of the old name elsewhere in the project still need a search.